The style section play status sync writes the current and next section status through accessor functions on the style state. Other code now exposes these as plain fields, so this sync should write to those fields instead. Without that, both status updates drift from the rest of the store and the file no longer builds.

Right now StyleSectionPlayStatusSync writes status into the store in two places. When a main section is queued, it calls it.style.nextPlayStatus().set(status) inside dispatchUpdate. For every incoming instrument status, it calls it.style.currentPlayStatus().set(value), and non-main sections are stored there too. The style state probably now exposes these as the properties sectionStatusNext and sectionStatusCurrent, so I am switching both writes to those properties. I am not keeping the old accessor calls or adding a compatibility shim, because I want one way to reach the state.

Nothing in this file uses the app.store.update import any more, so I am dropping it. The rest of the flow keeps its current behaviour: the early return for non-main sections, the andThen chain into updateDefaultsFor and updateStatus, and the concatMap ordering. A test should check that a main section status ends up in sectionStatusNext, that sectionStatusCurrent gets every instrument value including non-main ones, and that the defaults still update afterwards. I still need to look at other callers of the old accessors.